Searching in the merchant scan list shows the same entry more than once when the search text matches several of its fields, such as the number and the message. Each matching item should appear exactly once in the filtered results, so the list stays accurate and readable.

In the filter of MerchantScanAdapter, each item in allItems is checked against the constraint field by field, with each field lowercased: dataNames_number, dataName_message, dataName_host, dataName_amount and dataName_pub. Every check is its own independent if, and each one calls tempList.add(allItems.get(i)). An item whose number and message both contain the text is therefore added twice, and it can be added up to five times. That is where the duplicate rows come from.

The simplest fix is to chain the checks with else-if, so the first matching field adds the item and the rest are skipped. This keeps the current order and matching rules, and it avoids a later pass that deduplicates tempList by equality. Combining all five checks into one condition joined with OR would do the same, but the else-if chain changes the least. A test should use one item whose text matches several fields and check that it appears once, that items matching a single field still appear, and that non-matching items are excluded.